Some helpers in Utils are written with needless indirection. There is a null check that assigns the same value either way, and there are temporary variables that are only returned on the next line. This makes simple code harder to read. Behaviour must stay exactly the same, including the return values of the contact lookup and the date formatting helpers.

In the contact lookup, the photo URI from getContactPhotoUri goes into uri2. An if/else then writes uri2 into contact[1] when it is non-null and writes null otherwise. Both branches leave contact[1] equal to what the call returned, so I can assign the call's result to it directly. The null case still ends up null, and any exception from Long.parseLong still falls into the existing catch. In the timestamp formatter and in getRelativeTime, a local named date is built and returned on the next line. I return the expression directly. The "dd-MM-yyyy hh:mm:ss" pattern and the comment about 12-hour "hh" stay as they are, because changing the format is not part of this cleanup.

This belongs with the same kind of tidying in the poster sizing code of MovieDetailsAdapter, so the two are made together. A test should check that a contact with no photo still yields null in the second slot. It should also check that formatted and relative times come out identical for fixed timestamps.